JdbcPersistenceService cannot be used because setting up its message strings throws an ArrayIndexOutOfBoundsException whenever one of those strings is empty, and two of them are. As a result the class probably fails to initialise and no persistence through it works. The message table should build without error, with empty entries left as empty strings and non-empty entries handled exactly as before.

The code that fills decodedStrings (later assigned to messages) runs the same character-transform loop three times, each as a do-while. A do-while runs its body once before checking index < length, so for a zero-length array it reads chars[0] and throws. The second and third inputs are literally "" via toCharArray(), so length is 0 and the first pass fails. Since messages is probably set during class setup, the whole class is probably left unusable by this.

I turn each loop into a plain while with the same index < length condition, so empty input skips the body and the result is an empty interned string. For non-empty input the body runs the same number of times with the same XOR pattern, so the first entry keeps its current value. Adding a separate length check before each loop would also work but just repeats the loop condition. Other places with the same do-while pattern over possibly empty arrays probably need a look too. A test should confirm the class initialises, that messages[1] and messages[2] are empty strings, and that messages[0] is the same as before.